The image-binding path in ChordsAdapter has accumulated noise that makes it harder to read and maintain. It fetches a debug paint from LoadedDrawable into locals that are never used, casts fields to Uri even where they appear to be typed as Uri already, and copies the loader into a throwaway local just to pass it once. None of this changes behaviour, but it hides what the bind logic actually does and produces unused-variable and redundant-cast warnings. I'd like the code cleaned up so it reads directly and compiles without those warnings, with the loading behaviour left exactly as it is.

The bind logic in ChordsAdapter reads the request spec from requestCreator. When there is neither a URI nor a resource id, it cancels any pending request for the view and clears the image. When there is something to load, it builds an ImageRequest. On a memory-cache hit it wraps the cached bitmap in a LoadedDrawable. On a miss it clears the view and submits an ImageViewAction carrying the key. Three of these branches each declare a local debugPaint read from LoadedDrawable.debugPaint, and none of them ever uses it. The null check and the Uri assignment both cast with (Uri). The miss branch puts requestCreator.loader into actionLoader only to pass it on once.

The cause is only clutter. The casts probably do nothing because requestSpec.uri and builder.uri look to be typed as Uri already. I still need to confirm that in ImageRequestBuilder before removing them. If either field is declared more loosely, removing the cast would break the assignment to Uri uri. Once the debugPaint locals are gone, the android.graphics.Paint import has no other use in this file and can go too. Reading the static field has no side effect beyond possibly triggering class initialisation of LoadedDrawable. That class is constructed on the cache-hit path anyway, so dropping the read should not change anything that can be observed.

I'd rather delete these lines than keep them with a suppression annotation, because nothing consumes them. I'd inline actionLoader rather than keep a named local, since requestCreator.loader is already used directly on the very next line for submit. It is better to refer to the same object the same way in both places. The ordering stays as it is: the cancel in the cache-hit branch still comes before anything is drawn, and the clear-then-start-animation sequence stays intact in both branches where the view is emptied.

The related edits elsewhere follow the same idea. One drops a redundant MediaView cast and its import. The other folds a SessionManager temporary into the field and uses PRIVATE_MODE instead of a literal 0. No test should see any difference. A bind with no source should still leave a null drawable. A cache hit should still yield a LoadedDrawable. A miss should still submit exactly one action whose key matches the one used for the cache lookup.